Three comments in PoiSelector say "an SceneAccessory" when they should say "a SceneAccessory". It is a small grammar slip, but it appears wherever the code explains why a cast is allowed. Readers need those explanations to be clear, so the wording should be corrected.

Three comments in PoiSelector explain why a cast to SceneAccessory holds. The first covers selecting the first object that matches an accessory id through AccessoryByIdFilter. The second covers passing parent to findPoiFor when parent has a parent of its own. The third covers a selected object with a parent while in ALL_POI mode. Each comment writes "an SceneAccessory". "SceneAccessory" starts with a consonant sound, so the article should be "a". I will change only that one word in each comment and keep the rest of the wording and the line breaks as they are.

None of the statements, casts or conditions change, so behaviour stays the same and no test is needed beyond making sure the file still compiles. I could rewrite the comments more broadly, or search the rest of the project for the same mistake. I am keeping the fix small and limited to this file. Other files may still contain the same phrasing, and that would need a separate look.